The drawing undo manager's compound-edit calls are named differently from one caller to the next: some use begin/end, others beginEdit/endEdit, alongside detach and commit. Adding a comment should use the same undo-manager vocabulary as the other shape actions, so it stays easy to read and maintain.

Right now AddCommentAction calls bookView.undo(), then undoManager.beginEdit(). It builds the comment shape and a row edit, and adds both the row edit and undoManager.getEdit() to the book view. Then it calls endEdit() and reset() before bookView.redo(). Other callers of the drawing undo helper already mix begin/end, beginEdit/endEdit, detach and commitEdit. ShapeDragController is one of them, using begin/end around a detach(false). So the manager is being moved to a single naming scheme, and this file has to follow it.

The calls map one for one: beginEdit becomes attachToCurrent, getEdit becomes getCompoundEdit, and endEdit becomes detach. Calls made without arguments stay without arguments. I keep reset() and the undo/redo wrapping just as they are. The ordering has to stay the same too: the compound edit is added before detach. A test should check that adding a comment is still undone and redone as a single step.